The run screen has several problems. If loading the run data fails, the progress indicator keeps spinning forever because nothing clears it. When the countdown finishes or a race starts, the network work runs on the main thread and the results arrive on a background thread. This risks UI jank and wrong-thread updates. Also, the race progress subscription is never cancelled when the screen's view model goes away, so it keeps running and can leak. The screen should clear its loading state on failure, do race calls off the main thread, and stop race updates when torn down.

In `loadData` the view model posts "true" to `progressMutableLiveData` before fetching. Its comment says only `onNext` resets it, and `onError` is empty. So any failed fetch leaves the UI stuck showing progress. The fix is to post "false" from `onError` too, and to update the comment so it stays accurate. I'm not adding error messaging here, only making sure the spinner state can't get stuck.

Both `countDownDone` and `startRace` chain `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That is inverted. The RunManager call runs on the main thread, and the observer callbacks, which post to LiveData and drive the UI, run on io. The intent is plainly the usual pairing, so I swap the two: work is subscribed on io and results are observed on the main thread. I'm not touching `loadData`'s scheduling because nothing about it looks wrong from the callback side. Its threading still needs a look.

The race progress observer's `onSubscribe` ignores the `Disposable`, so the stream outlives the view model. I'll store it in a field, `raceProgressDisposable`, and dispose it in `onCleared` before calling super. The null check covers the case where the view model is cleared before the race progress subscription was ever made. A CompositeDisposable would be tidier if more streams needed tracking, but only this one is long-lived, so a single field keeps it minimal.

Tests should pin down three things. After `onError` in `loadData`, the progress LiveData ends at "false". The countDownDone and startRace observers run on the main scheduler. After `onCleared`, the race progress disposable reports disposed.